The barcode tests cover only the Intelligent Mail barcode, and that test writes its rendering to a PNG under /tmp, so it fails on any machine without that folder and leaves files behind. Three other behaviours need regression tests. An EAN-8 with a five-digit supplement must encode and print all five supplement digits. A UPC version E value ending in 9 must be accepted and get the right check digit. An MSI barcode must draw and print exactly the check digits its check-digit mode asks for. Without these tests, any of these could break again unnoticed.

The test class has one rendering helper, `rendered(PageElement)`. It puts the element on a page, draws the document, renders page 0 at `SCALE` and closes the PDF before returning the image. That works when all a test needs is pixels. The new cases also need to check the page's text through the existing `text(pdf)` helper, so the document has to stay open. I'll split the helper in two. `drawnAlone` returns the drawn `PDDocument`. `rendered(PDDocument)` renders it. Each test then owns the document in a try-with-resources block. The Intelligent Mail test moves onto these helpers and drops its `ImageIO.write` to /tmp/bc/imb.png, which is leftover debugging and fails wherever that directory is missing. I'll also rename its `top` and `bottom` booleans to `ascender` and `descender`, because that is what the four bar states are. The expected bar string stays the same.

For the EAN-8 supplement and UPC-E cases, probing pixels by hand would mean encoding the symbology tables a second time inside the test. It is simpler to let ZXing decode the rendering, since ZXing is already imported. A `read` helper builds an `RGBLuminanceSource` from the top 100 points of the image, runs it through a `HybridBinarizer`, and decodes with `MultiFormatUPCEANReader`. I limit it to 100 points because the barcode sits at y 20 and nothing else should be on the page. A shorter region keeps the binarizer working on the symbol rather than on blank space. The `RGBLuminanceSource` import also moves into alphabetical order.

For EAN-8, "1234567" has check digit 0, so the reader should return "12345670". The `UPC_EAN_EXTENSION` metadata should be "54321", which confirms all five supplement digits are encoded, not just two or a truncated set. A separate assertion checks that the page text contains "54321", since printing the human-readable digits is a separate code path. For UPC-E, "0123459" expands to UPC-A 0 12345 0000 9, whose check digit is 6. The reader reports UPC-E in its eight-digit form, so I expect "01234596". A value ending in 9 is the edge case. The last digit selects how the compressed form expands, and 9 is probably the branch most likely to be rejected or mishandled.

ZXing's one-dimensional UPC/EAN reader can't read MSI, so there I read the bars directly. I assume the element draws one point per module, which still needs confirming against `MsiBarcode`'s default. On that assumption, the start code takes 3 modules, and each digit is 4 bits of 3 modules. A 1 is a wide bar, so the middle of its cell is black. A 0 is narrow, so the middle is white. I sample each bit's centre at y 30, inside the 40-point-tall symbol, and rebuild the digits.

The expected strings come from "80523" under each mode. NONE adds nothing. MOD10 appends 4. MOD11 appends 8. MOD1010 appends 4 then 2. MOD1110 appends 8 then 3. Each must also appear in the page text, so the printed digits match the drawn ones. That catches the case where the check digit is computed but not drawn, or drawn but not printed.

No production code changes with these tests. Whether each one passes depends on the current barcode classes, and that still needs a look. The tests pin down the decoded values, the supplement metadata, the MSI bit pattern for every check-digit mode, and the printed text.